Several UI labels are centred by passing the bare integer 1 to setAlignment. One of those calls carries a comment explaining that 1 means centre, and the others rely on readers knowing the libGDX constant value. The task is to make these centring calls self-explanatory and resistant to mistakes, with no change in on-screen layout.

Right now CoinPurchaseButton centres both _coinsTitle and _coinsCount with setAlignment(1). The title call has a comment noting that 1 is libGDX centre alignment. SessionMTab does the same for _badgeLabel, with only a "//centered" comment. The literal works, but it is opaque. Someone editing nearby could easily change it to another number, which would be a different alignment bitmask, and nothing would signal the mistake.

libGDX already defines com.badlogic.gdx.utils.Align, and Align.center is the value these calls depend on. So I'll import Align in both classes and pass Align.center. The explanatory comment in CoinPurchaseButton is no longer needed once the name says it. I'm not adding a local constant or helper because the library constant is the standard one. Behaviour should be identical, so rendering must not change. It's worth searching the project for any other setAlignment calls that use raw numbers, but I'd confirm that rather than assume. A test isn't really practical here beyond checking visually that the title, coin count and badge text are still centred.